The powers detail screen reads as if it were copied from the achievements screen and never cleaned up. The factory method names its new instance after an achievement details fragment, and the unlock check calls its progress object an achievement unlock. The requirement rows use a variable called nameTextView for the number field and powerName for the requirement name. There is also an unneeded cast when looking up the power and a redundant copy of the remaining time. None of this changes behaviour, but it misleads anyone reading or extending the code. The names should say what the code actually handles.

This fragment shows the details of a single power. newInstance builds the fragment and bundles the power id as an argument. A later method looks the power up by index in PowersContainer. There is a countdown that formats the time left until a HasFinishTime power finishes. Another method decides whether a HasUnlockProgress power is unlocked and fills in the progress bar. A final loop inflates one row per requirement. All of it works. The trouble is the names, which describe the wrong things.

The cause is easy to infer. newInstance calls its local achievementDetailsFragment, and the HasUnlockProgress cast is stored as hasAchievementUnlock, so this code probably started from an achievement screen. In the requirement loop, the TextView found by R.id.requirement_text gets requirement.getNumber(), yet it is called nameTextView. The one found by R.id.requirement_name gets the name, yet it is called powerName, as if it held the power's own name. A reader who trusts these names will get the layout wrong.

I'll rename the local variables and leave the structure alone. In newInstance the local becomes powersDetailsFragment. The cast becomes hasUnlockProgress, after the interface it holds. In the requirement loop the view for R.id.requirement_text becomes numberTextView, and the view for R.id.requirement_name becomes nameTextView. I could also pull the countdown formatting into a helper or simplify the isUnlocked branching. That would turn a naming cleanup into a logic change, so I'm leaving it for now.

Two small redundancies go as well. The cast to Power on PowersContainer.getPowers().get(powerId) can probably be dropped, because the field is a Power and the container's list should already be typed that way. I still need to check that getPowers() returns a generic List of Power; if it returns a raw list, the cast has to stay or the build breaks. In the countdown, millis is just a copy of remainingTime. I'll use remainingTime directly in the hours, minutes and seconds arithmetic. The divisors and subtractions stay exactly as they are, so the worked example in the comment (3,725,000 ms shown as "1h, 2m, 5s") still holds.

Edge cases are limited because nothing behavioural moves. A negative remainingTime still produces negative components, just as before. In the unlock method the visibility rules are unchanged: the layout starts GONE and becomes VISIBLE only when the power is locked and its requirements are fulfilled. What I must avoid is swapping the two TextView assignments while renaming. The number has to keep going into requirement_text and the name into requirement_name. I also need to make sure the new nameTextView does not shadow another variable of the same name in that scope.

There is probably no existing unit test for this fragment. A useful one would run newInstance with a power id and assert that the arguments bundle holds that id under POWERS_ID_EXTRA_NAME. Another could feed the countdown formatting a fixed remaining time, such as the 3,725,000 ms from the comment, and expect "1h, 2m, 5s". For the requirement rows, a check that requirement_text shows the number and requirement_name shows the name would guard the renaming. Otherwise, a successful compile plus opening a locked and an unlocked power on a device should be enough.